The bottom-sheet flows and related APIs use an unclear reactive type, `o_2`, in their signatures. This makes them hard to read and to call from code that works with standard RxJava `Observable`. The public return types should use the real RxJava type, with no change in behaviour.

Right now `ReviewSubmittedBottomSheet` imports `o_2` from `t60` and returns `o_2<SessionAction>` from its show method. It gets that stream from `BottomSheetResultMapper.mapResults`, which also works on `o_2`. I am switching the whole cluster to `io.reactivex.Observable` together: the mapper's extension function, `CancelDeleteBottomSheet`, `ReviewSuccessBottomSheet`, and the other signatures that use `o_2`. Changing only this sheet would leave its return type out of step with what `mapResults` produces, and it would not compile.

The body of this file stays as it is. Only the import and the declared return type change, so callers that subscribe to the result should still compile, as long as they already treat `o_2` as an Observable. I still need to check that. Some call sites use cryptic operator names such as `k0` or `F()`, and where those become `map` or `distinctUntilChanged` the semantics must match. A test should pin down that the primary and secondary buttons still emit the expected `SessionAction` values, and that close maps to CANCEL.